Resource-closing and image helpers such as closeQuietly, decodeBitmap, dpToPx and captureView live on a class named analytics.Tracker, although they have nothing to do with analytics. Callers like PeopleSegmenter should get them from an image-utility home whose name says what it does, so the code reads honestly.

PeopleSegmenter maps a model file and, in its finally block, closes the input stream and the file descriptor through Tracker.closeQuietly. A comment there notes that the mapping stays valid after they are closed. The only reason it imports analytics.Tracker is that helper, so a reader would wrongly think the segmenter reports analytics. I am moving these helpers to app.image.ImageUtils. A call-site wrapper or a simple re-export from Tracker would keep the misleading dependency, so I am repointing every caller instead. Here that means swapping the import and the two closeQuietly calls. Nothing else changes: the same stream and descriptor are closed in the same finally block.

The other callers need the same swap. These include DeeplabSegmenter, AlbumFragment, AlbumLoader, EndSharePictureActivity, DetialAllPhotoActivity, the renamed GalleryBitmapUtils and StickerMakeActivity. Any remaining Tracker references should be searched for. A test should check that closing null or already-closed resources still throws nothing, and that the mapped buffer is still readable after both close calls.